Several things go wrong with studio subscriptions. Subscribing again after unsubscribing can give a studio the same position as one already in the list. A studio whose response has no "total" can inherit the previous studio's count. When cached studio info is missing, the request for each studio carries the ids of the studios asked for before it. Each studio should get its own position, count and request.

Today a new subscription's position is getCount() + 1. That only works while positions are packed from 1 with no gaps. After an unsubscribe the count drops, but the remaining positions probably keep their values. So with positions 2 and 3 left, the new row gets 3 and collides. I'll read the highest existing position, ordered by "position DESC", and add one, falling back to 1 when the table is empty. That puts a re-subscribed studio after everything else. Closing the gaps on unsubscribe would be the other route, but I would need to check how setPosition and the other callers treat positions first.

In the episode-count parsing, total is only assigned when the JSON has a non-null "total". A studio without one then reuses whatever an earlier iteration set, so I reset it to 0 first. In cacheSubscribedStudios, params is filled inside the loop and never cleared, so the second request carries both studios' ids. I'll clear it before adding each id.

This goes together with scoping the empty-list reset in updateStudioEpisodesInBase to one studio, and with making Episode.fromId return null when no row matches. A test should cover unsubscribing and re-subscribing a studio, then check that it lands at position 3. It should also clear the Studio table and check that each getStudioInfo request names a single studioId.